The home screen's ad gallery only cycles through its fixed built-in titles. Ads fetched from the server have no way to reach it. The banner should show the server-supplied ads, so the home page reflects current promotions instead of static placeholders.

Right now IndexActivity keeps galleryImageIds and galleryTitles. initGallery builds the gallery from them, with the dot indicators in galleryLayout and an IndexAdItemClickListener attached. Nothing in the activity holds ad data that comes from outside, so the banner can only show whatever was set up beforehand. I want fields that hold the ad images, link URLs and names. I also want a small entry point, showAds, that points galleryTitles at the ad images and rebuilds the gallery by calling initGallery again. That reuses the existing setup path instead of building a second one.

The loader that fills adImages is probably a separate thread or handler, so showAds should run on the UI thread after the arrays are set. I still need to check two things. First, whether initGallery copes with galleryTitles and galleryImageIds having different lengths. Second, whether the click listener reads adLinkUrls by position. A test should check that after showAds the gallery shows one item per ad image, and that it still works when the ad list is empty.